The other-bank transfer screen is only partly usable. Tapping the EFTN option does nothing. Switching to NPSB shows its layout but never loads NPSB's form fields. The schedule section never appears. After a tab switch the from-account dropdown stays empty until the screen is reopened. Filling from a saved beneficiary, and reading the form back, put values in the wrong boxes whenever a routing number, or NPSB's bank code, comes before other fields. Two imports also point at an unclear package. EFTN, RTGS and NPSB should each load their own fields and accounts and map values correctly.

Today the fragment handles RTGS and NPSB taps, but tv_eftn has no handler, so EFTN (category 103) can never be selected. The NPSB handler resets data, swaps npsb_bank_layout in and eftnAndRtgsLayout out, then stops. It never asks the presenter for field definitions, so the dynamic form keeps whatever the previous category built. I'll give EFTN a handler built like the other two. It resets, sets categoryId to 103, resolves type through AppHelper.getItemRefFromCategoryId, highlights the button with changeButtonBg, shows the EFTN/RTGS layout and the routing number label, hides the NPSB layout, and calls presenter.fetchFieldDefinitions(type). NPSB gets the same fetch at the end.

The mapping bug sits in fillFromBeneficiary and in the routine that rebuilds dynamicItemList(). Both assume field i's input is layout child i*2+1, a label and an input for every definition. The comments in both places already say that buildDynamicItems skips the routing number, and BankCode under category 105, because those live in fixed views. So any skipped field ahead of field i shifts the real child left by two, and both fill and read hit the wrong view or run past the end. I'll add one private helper, inputChildIndex(i). It counts the definitions before i that actually get views and returns shown*2+1. Both call sites will use it, so the fill side and the read side can't drift apart. A fixed offset isn't enough, because the skipped fields can appear anywhere in the sorted list, and counting is cheap at these sizes.

The helper checks categoryId at call time, so it is only right if categoryId matches the category the form was built for. Each handler sets categoryId before fetching definitions, so that holds for the normal flow. A beneficiary fill arriving in the middle of a tab switch is an edge I won't try to guard. Fields before the first skipped one keep their old index, so layouts with no routing number or BankCode behave exactly as before.

The beneficiary input fragment has the same fixed-index assumption, including a hard-coded child 4 for spinners. It needs its own version of the helper, because it also leaves out unknown field types. That goes in the same piece of work, but it is a separate class.

resetData clears accountList and leaves nothing to refill it, which is why the dropdown goes empty after a switch. I'll have it call presenter.requestForFromAccounts(fromAccountRequestModel). I still need to check whether fromAccountRequestModel's itemRef follows the new category or keeps the old one, because the handlers call resetData before they change categoryId and type. I'll also call schedularLayoutVisible(true) during setup, so the base scheduler section shows on this screen. The two imports that point at an unclear package become aliased imports of anko's coroutine onClick and onTouch. That keeps the existing .a and .e call sites as they are.

Tests should pin down several cases. A definition list where the routing number comes first: field 1's input is child 1, not 3. Under category 105, a BankCode in the middle shifts later fields. Under any other category, BankCode is not skipped. Filling from a beneficiary and then rebuilding dynamic items round-trips every value to its own field name. Tapping EFTN and NPSB each triggers a field-definition fetch with the right type, and every reset re-requests from-accounts.